Sourcing messages sent to supplier users are currently captured only as loose maps of "partners", "receivers" and "params" in the test store. They never go through the platform's message service. Tests have to dig through untyped maps with unchecked casts and string-keyed lookups. Messages should be sent as real platform messages carrying receivers, title, content, sender and links. The inquiry audit tests should then check those typed fields directly.

Today SouSendMessageUtil.sendMessage builds a LinkedHashMap holding the partner ids, the receiver ids and a copy of msgParams, then hands it to Store.recordMessage. Nothing reaches the message service. Every test that checks a notification, including the inquiry audit tests here, must cast message.get("params") to a Map, then read fields such as "content", "senderName" and "mobContentUrl" by string key. That is brittle and does not match how the platform sends messages.

I am routing sendMessage through MessageServiceHelper.sendMessage with a MessageInfo built from the receiver ids, plus the title, content, senderId, senderName, contentUrl and mobContentUrl params. senderId arrives as a string and may be missing, so I parse it to a Long only when it is present and pass null otherwise. Store.messages() will then probably hold MessageInfo objects, and the host's store needs a look to confirm that. The business partner set is no longer part of the message. The quote-compare assertion that used "partners" must switch to getUserIds and expect the receiver user ids instead of the partner ids. The bid bill test now compares the sender id as 7L rather than the string "7".

In this inquiry test the first audit should still yield exactly one message. I want it to pin down that getUserIds prints as "[8, 9]", that getContent gives the full notification text for INQ-4, that getSenderName is "Buyer", and that getMobContentUrl ends with the report link for quo_inquiry pkId 4 and the account. The second test checks that getSenderName falls back to "North admin" when the bill's creator is user 8. The now-unused Map import should probably be dropped wherever nothing else still needs it.